The adapters call the Kotlin null-check and equality helpers through an opaque class, qf.i_2, and methods named f, e and a. Reading ProfilePhotoAdapter, or any of the other adapters, you cannot tell that one call checks that a parameter is non-null, another checks that an expression's value is non-null, and a third compares two values for equality. The calls should use the standard, descriptively named Kotlin intrinsics so the intent is plain. This matters for anyone maintaining or reviewing the diff callbacks and view-holder creation. Behaviour must not change.

Today ProfilePhotoAdapter routes every guard through qf.i_2. In the DiffUtil callback, f runs on the old and new GalleryPhoto with the labels "oldItem" and "newItem", and a compares them. Method a compares the whole photos, and method b compares only getIdImage(). In onBindViewHolder, f runs on privacyText with the label "privatePhotos" and on the photo list with "items". In onCreateViewHolder, f runs on parent, and e runs on the inflated GalleryPhotoItemBinding along with the long "inflate(LayoutInflater.f….context), parent, false)" message. Nothing about the code is wrong. The names just say nothing.

The need is readability, and it spans several adapters. FeatureAdapter, OfficeTeamsAdapter, SearchHistoryAdapter and PaymentsAdapter use the same three calls with the same argument shapes. I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. That matches how each is used: f guards method parameters with the parameter's name, e guards a value returned by an expression with the expression's text, and a returns a boolean that decides item or content sameness. I keep every argument and message string exactly as it is, because the messages feed any exception text and changing them is outside this task.

The other option would be to give qf.i_2 and its methods better names, or wrap them in a local helper. That leaves a second copy of functions the Kotlin standard library already provides under well-known names, and the other adapters would still need the same treatment. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. The other files import the class and call it unqualified. Either form compiles to the same calls, and the qualified form avoids touching the import block here. I still need to check whether an import of qf.i_2 remains in this file. If it does, it should go once no call uses it.

Equality semantics need care. The old a is probably null-tolerant and delegates to equals. areEqual does the same, so the DiffUtil results for getIdImage(), including a null id on both sides, should not shift. I should also confirm qf.i_2 has callers beyond these adapters before deciding whether it can be deleted. Until that search is done it stays. The argument order of the whole-item comparison in a (new photo first, then old) is left as it is.

A test should pin down that the photo diff callback still reports two photos with equal ids as the same item, and different ids as different. It should also show that a passes only for equal photos. Another check should confirm that onCreateViewHolder with a null parent still throws the same kind of exception, naming "parent". A compile of all the touched adapters catches any call I miss.